In the brand product listing, adding a product to inventory can stop further pages from loading. When a brand has more products than fit on one page and I fully add a row from the first page, that row leaves the list as it should. After that, scrolling down should still bring in the rest of the brand's products. It is not checked today, and a brand with many products could silently look shorter than it is. I want a regression test that covers paging after such an add, using a brand with more than a page of products.

The existing tests in BrandAddTest run against the demo backend seed. That seed has too few Fortune products to fill more than one page of the brand listing, so nothing exercises paging. The teardown only stops the server. When a row's variants are all added, the row drops out of the adapter. If the listing decides the next page, or whether more pages exist, from the adapter's current item count, the shorter list can make it ask for the wrong offset or conclude it is done. That is my suspicion. The listing code in BrandWiseProductListing still needs a look to confirm how it pages.

Rather than add a second seed file, I build one at test time. I read stubs/seed.json and find the one-variant Fortune atta product by its id. I append ten deep copies, each with a fresh product id and variant id, which gives twelve Fortune products, more than a page. I write the result to a temp file and point the backend.seed system property at it. Then I restart the server through startBackend and log in again. Deriving the data from the demo seed keeps it in step with the real schema. Because the property is process-wide, tearDown has to clear it, or later tests would pick up the enlarged seed.

The test opens the listing with an Intent carrying the fortune slug and name. It waits for a first page of 10 with children laid out. It then clicks add on the first visible child, as a user would, rather than reaching into the adapter. In the PFRAG price sheet it enters a selling price and confirms. The row is fully added once the adapter shows 9 items. It then scrolls to position 8, the last remaining row, and expects the count to reach 11. That means the two remaining products arrive, and none is skipped or duplicated because of the removed row.

Edge cases are mostly about timing. Each wait goes through awaitUntil, so the sheet's llMain visibility and the adapter counts are polled instead of assumed. The ids have to stay well formed and unique, so the loop uses two-digit suffixes. No production code changes with the test. If it fails, the paging fix belongs in the listing.